The page-removal factories, including the draft-page one, are typed against the unclear interfaces `qo.a_2` and `sf.d_2` rather than the standard `javax.inject.Provider` and `dagger.internal.Factory`. That makes them hard to read and awkward to wire into Dagger code that expects the standard types. They should use the standard types without changing what they produce.

`RemoveDraftPageUseCase_Factory` currently implements `d_2<RemoveDraftPageUseCase>`, keeps an `a_2<PageCleaner>`, and accepts that type in both its constructor and static `create`. Its `get()` returns `newInstance(cleanerProvider.get())`, so each call builds a new use case around whatever cleaner the provider gives at that moment. The role of the two interfaces is clear from how they are used: one is a provider with `get()`, the other is a factory over the product. Their names hide this, though, and they probably don't line up with the rest of the Dagger wiring. I'll switch the imports, field, constructor and `create` to `Provider<PageCleaner>`, and implement `Factory<RemoveDraftPageUseCase>`. I'm not adding adapters or keeping the old names as aliases, because that would leave two parallel abstractions in place.

The per-call behavior must stay exactly as it is: no caching, and a fresh use case on every `get()`. `RemovePageUseCase_Factory` and the other factories with the same pattern need the same retyping. Any callers that still construct these factories with the old types need a look. A test should create the factory from a plain `Provider`, call `get()` twice, and check that each call gives a distinct use case built from the cleaner the provider returned.